Two utility helpers misbehave. First, `runSuspendCatching` swallows every Throwable, including coroutine cancellation, so cancelled coroutines keep running and return a fallback value instead of stopping. Cancellation should go through to the caller while other failures still go to the handler. Second, `queryToMapList` reads integer columns as 32-bit values, which truncates large numbers such as timestamps or IDs. It should keep the full value.

`runSuspendCatching` wraps `block()` in a single catch of Throwable and returns `handler?.invoke(e)` or null. In coroutines, cancellation arrives as a CancellationException. Catching it breaks cooperative cancellation: the caller goes on as though the block had failed normally, and structured concurrency no longer works. I will add a catch for `java.util.concurrent.CancellationException` ahead of the general one that rethrows it. kotlinx's CancellationException is probably a typealias of that class, so this covers both. Filtering inside the Throwable catch would also work, but a separate catch clause is clearer. I will update the KDoc to match. A test should check that cancelling a job during `runSuspendCatching` leaves the job cancelled and never calls the handler, and that an ordinary exception still reaches the handler.

In `queryToMapList`, FIELD_TYPE_INTEGER maps to `cursor.getInt`, which truncates anything beyond 32 bits, such as millisecond dates. Switching to `getLong` fixes this. However, map values change from Int to Long, so callers that cast or compare against Int need checking. A test should read back a value above Int.MAX_VALUE unchanged.